On the first-time profile form for teachers, switching the school type after adding classes goes wrong. Class labels keep using the school type the user started with, and classes picked under the old school type are kept and submitted. A teacher who picks a primary-school class, then switches to middle school and picks 初二1班, should see that label and end up with only that class saved. Avatar upload on this form also goes wrong: the picture is posted under whatever phone number the session holds, not the phone being registered. It should land on that phone's avatar.

In the teacher profile fragment, every place that turns a ClazzBean into a display string calls GradeUtils.transformStr with user.schoolModel. There are three such places: the row binding in the adapter, the per-row picker callback, and the main grade picker. The school-type picker, however, writes its choice to userTemp.schoolModel. So once the teacher changes the school type, the labels are still computed against the schoolModel that user started with, and a 初中 grade can read as a 小学 one. The fix is to read userTemp.schoolModel in all three calls, because userTemp is what the form edits and submits. The teacher edit activity needs the same switch so its labels follow userTemp.

The school-type handler also clears only the et_grade text. mCurClazz, mGrades and mGradesInfo keep the classes chosen under the previous school type, and the adapter still shows those rows. On submit, a stale class such as grade 6 would be sent next to the new one. When the school type changes, I will null mCurClazz, clear both lists and call mAdapter.notifyDataSetChanged(), so the form starts clean for the new school. Dropping those choices is correct: a grade index means something different under another school type, and converting it has no sensible meaning.

Avatar upload has its own problem. It reads UserManager.getUser() and then user?.phoneNum. On a first profile the session user can be missing or be someone else, so the phone number may be null or wrong, and the URL and its signature are built from that. The form already works with its own user, probably the account being set up, so I will take phoneNum from it directly. That also removes the only use of UserManager in this file, so its import goes away. The student fragment needs the same change.

The upload callback runs on a worker thread and calls requireActivity().runOnUiThread. If the fragment is detached by the time the upload finishes, this throws. Using activity?.runOnUiThread skips the UI update in that case and does not crash. readBitmap_path opens a FileInputStream and closes it only on the success path, so an exception during read leaks the stream. Wrapping it in use closes the stream either way. The other readBitmap_path helpers follow the same pattern and get the same change. Behaviour is otherwise the same: the buffer is still sized by available() and decoded once.

For tests, a teacher case should add a grade row, pick 六年级1班 under 小学, switch to 初中, pick grade index 1 with class index 0, and check that et_grade shows 初二1班. After submit, the server's class list for that phone should be exactly grade "2", class "1", with no leftover primary class. An avatar case should run onActivityResult on a fresh student profile with a real PNG. It should then check that the avatar URL for that phone number eventually returns 200, which shows the upload went to the form's phone and not to a session user.